The live-room screen crashes when a JPush custom message arrives whose extras are empty or missing, or lack a Type field. Such pushes should simply be ignored, so the activity stays up while users are watching a live session.

Inside LivingActivity's push receiver, I take the EXTRA_EXTRA string from the bundle and parse it with Gson into a LivingGetQuestionBean, then call getBean.Type.equals("3") right away. Gson returns null when the input is null or an empty string, so getBean itself can be null. And if the JSON has no Type field, Type is null. Either case throws a NullPointerException inside the receiver and takes the activity down. I guard by checking that getBean is non-null and by flipping the comparison to "3".equals(getBean.Type). That covers both null cases in a single condition, and a message that doesn't match just falls through.

I'm not wrapping the parse in a try/catch, because malformed JSON is a different failure from the one being hit. Inside the branch, TypeAction.equals("4") has the same weakness. It's probably worth hardening next, but this fix only covers the outer check. A test should feed the receiver a bundle with null extras, one with empty extras, and JSON without Type, and expect no crash. A "3"/"4" message with an ID should still be processed.